The partner and exhibitor detail screens show a phone number, an address and social-media links, but tapping them does nothing useful. Tapping should open the dialer with the number filled in, a map app searching for the address or place, and the profile link.

InjectorRegistry already holds the intent helpers the screens call, such as openUrl, sendEmail and shareLink, and they go through a shared startView. The detail fragments now want dialPhone and map or social actions, but the registry has no helper for a tel: or geo: intent. Rather than build intents inside each fragment or in ContactClickListener, I'm adding three small @JvmStatic helpers next to the existing ones. That way Java callers can use them too, and they share the same startView path.

For the phone, I trim the input, use ACTION_DIAL with a tel: Uri, and ignore null or blank values. ACTION_DIAL only fills in the number, so no permission should be needed. For the map, I trim the query, pass it through Uri.encode, and put it in geo:0,0?q=, so spaces and commas in addresses survive. A social link is just a full address, so that helper hands off to openUrl. Tests should check that blank input does nothing and that the map query is encoded.